Logging out clears the local session, but the device's push registration is not removed, so a logged-out device may keep getting notifications meant for the previous account. Every logout path should deregister the push installation first, while the session that registered it is still present. Features that need to pick the user's first sign-in or organisation step also need that routing available by injection at app scope. The app-level providers must be reliably installed into the application's dependency graph for all of this to resolve.

Right now `AppModule` is a plain `@Module` with no `@InstallIn`, so Hilt probably either rejects it or never installs its providers. I'm installing it in `SingletonComponent`, which matches the `@Singleton` providers inside it. `provideLogoutHandler` builds `LogoutHandlerImpl` from the two logout repositories, the `RudderClient` and the `WebViewCache`. `clearData` then clears the switch storage and the Alvoria storage, and nothing in that path talks to the push backend.

I want `clearData` to call `logoutService.logout()` before either repository wipes anything, because deregistering probably needs the current session. Every logout path (manual, auth failure, data wipe) goes through `clearData`, so they all pick this up. I'm not injecting `LogoutService` directly. Instead I pass the `Application` into the handler and resolve the service lazily through `EntryPointAccessors` on the `LogoutServices` interface, which becomes a singleton-scoped `@EntryPoint`. My guess is that the service may depend, directly or indirectly, on the handler. A lazy lookup at call time avoids a cycle in the graph and doesn't force the service to be built at startup. The provider gains an `app: Application` parameter to match.

I'm also adding an unscoped provider for the onboarding router, built from `UserRepository`. Since it only reads account status, a fresh instance each time is fine. Related modules and entry points need the same treatment, such as installing `ActivityModule` in `ActivityComponent`. A test should check that `logout()` runs before `clearLocalStorageForLogout` on both repositories in each logout path, and that the onboarding router resolves from the singleton graph.